In NeedLocationManager's response handler, the local names `mb` and `lEvent` say nothing about what they hold, so it is hard to follow how the "needs location" answer becomes a LocusEvent for NurseHomePage. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today getObject reads the Boolean from response.body().obj into `mb` and builds a LocusEvent called `lEvent`. It sets type 1 only when the value is non-null and true, and type 2 when it is false or null. It sets cls to NurseHomePage.class, posts the event on the EventBus, and returns the raw Boolean, which may be null. The logic is fine. Only the names are opaque. I am renaming `mb` to `needsLocation` and `lEvent` to `event`. This is part of a wider cleanup of meaningless locals and parameters across the order and home screens.

This is purely a local rename, so the null check, the type values, the post and the return stay the same. Nothing outside the method refers to these locals. A test can still pin down three cases: a true body gives type 1, while false or null give type 2 with the null passed back unchanged. In each case exactly one event targeting NurseHomePage is posted.